The course screen tests only find started screens when they are launched from the application, so a navigation started from an activity goes unnoticed. Navigation assertions should catch any screen opened from the activity under test, and leftover background work should not leak between tests.

Right now CourseTests.next() drains only the application's shadow queue of started activities and returns the last intent. When a click handler calls startActivity on the activity itself, Robolectric probably records that intent on the activity's shadow instead, so next() misses it or returns a stale one. The new detail-page tests and the tab and search checks all start screens from an activity, so I'll have next take the originating Activity. It will drain that activity's queue first, then the application's, and keep the last intent it sees. I'm keeping the application fallback because some launches likely still go through the application context.

Every caller has to pass its activity. In CourseTabTest that is main, both for the initial drain and for each tab entry. In the demand test it is demand. I'll also call idle() in tearDown before ApiServer.stop(), so pending requests finish before the server goes away and their failures don't spill into the next test. The tab test should still check that each entry opens the matching screen class.